The add-enquiry screen's mobile number field probably has a contact-picker icon, and no test checks that tapping the text part of the field leaves the user typing instead of opening another screen. If the touch handling ever treats any tap as a tap on the icon, users cannot type a number by hand. The existing country-code test should also pin that a plain tap starts no activity.

The existing test in EnquiriesTest, mobileWithoutCountryCodeRefused, opens AddEnquiryDetail, fills nameEditText and mobileEditText with setText, clicks saveButton, and expects the "Mobile Number must have Country Code" error. setText goes around any touch listener, so the test says nothing about how the field reacts to a real tap. The mobile field probably reacts to touches on a compound drawable by launching a contact picker. A listener that checks only the action and not the touch position would fire on every tap and block manual entry, and this test would still pass. Rather than write a separate test, I am extending this one. It already sets up the screen and a typed number, and a tap on the text belongs with the typing check.

I plan to dispatch a MotionEvent.ACTION_UP at coordinates 1,1 to mobileEditText. Under Robolectric the view probably has little or no real layout, so a point near the top-left corner is the safest way to stay clear of a right-side icon. After that I assert with assertNull that shadowOf(add).getNextStartedActivity() returns nothing. The rest of the test stays the same, so the country-code refusal is still checked after the tap. I need imports for assertNull and android.view.MotionEvent.